The StartTest check that the start event is reported once can be flaky. It waits only until one start event has been counted, then launches StartActivity again. By then the app may not yet have processed the server's reply. The second start should only happen after the app has recorded that the event was sent, so the test checks real behaviour and not timing.

Right now the test waits until StartHandlers.startEvents() == 1 and then builds a second StartActivity. That count probably goes up when the request reaches the fake server, not when the app handles the response. The flag under "KEY_START_APP_EVENT" in SharedPreferences is what the app reads on the next launch, and it may still be false at the moment the wait returns. If so, the second start could send the event again or take a different path, and the result depends on thread timing.

So I'll make the wait also require that the stored flag is true, read through SharedPreferencesUtil.get(app, "KEY_START_APP_EVENT", false) and cast to boolean. That needs the import. I prefer this to a longer run() delay because it waits for the exact state the next start depends on. The default false means a missing key just keeps the wait going. The assertions after the second start stay the same.